In MainActivityTest, the test locationIsTheLastKnownOrTheDefault spells out the same location request and its coordinate checks twice: once for the default position and once after a last-known fix is set. The copy-pasted block makes the test's intent harder to read and easy to let drift. It should read as a short statement of which coordinates the page receives in each case.

The test sends {"cmdidx":105}, pulls the reply with data(105), and asserts longitude 112.0 and latitude 36.0 with zero tolerance. Then it sets a last-known location of 103.8 / 36.1 on every provider through shadowOf(locMan) and repeats the same send, data and assertions with the new numbers. The second block reuses the data variable from the first. The two blocks differ only in the expected values, so I'll move them into a private helper, located(longitude, latitude), with a one-line comment saying it asks for the location and checks what the page gets.

The test then reads as: default first, set the last-known fix, expect it. The delta stays at 0 because the numbers are passed straight through, so the strict comparison doesn't change. The helper declares throws Exception, as the test does. Other tests in this class that send command 105 could probably use the helper too. I still need to check for them. There's no new behaviour to test. The existing test, if it still passes, is what will show the refactor kept its meaning.